The PackageItem field `lastUsed` does not hold a timestamp. Every scanner stores a byte or memory amount in it: cache bytes in this one, private dirty memory in the process and service scanners. The name should say what the field holds, so that readers and the sort order stop being misleading.

At present this scanner writes `ss.getCacheBytes()` into `pi.lastUsed`, and a comment has to warn that the field holds cache bytes. The same value then drives the skip for non-positive sizes, the running `total`, and `notifyItem`. The process and service scanners add `getTotalPrivateDirty()` into the same field. PackageItem's `compareTo` and its class comment describe descending `lastUsed` as "most recently used first", but what actually sorts first is the largest amount. The field is misnamed, so I am renaming it to `size`. This beats adding a second field, because no scanner ever stores a time in it.

The rename is purely mechanical. Comparisons, the `<= 0` skip and the totals keep the same semantics. I also have to update PackageItem's declaration, `compareTo` and the class doc, plus both other scanners. Any other reader of `lastUsed`, such as adapters or sort code, still needs a look. A test should pin down that items with equal keys sort with the largest `size` first and that zero-cache packages are skipped.